When a recording takes the watermark branch, the cover upload starts before the watermarked video has been produced. The FFmpeg run returns at once, so the upload gets the watermarked path as it stands at that moment, which is probably empty or stale. The cover video then never reaches the server properly, and with several recordings in a row the second one can pick up an earlier path. The upload should begin only once the watermarked video exists, so that each recording stores its own thumbnail and video.

Today, in the watermark branch, the worker sets startRenameWatermarkedVideo to false and calls FFmpeg.executeAsync. That call returns immediately, and the code goes straight on to set ffMpegFinished and call uploadCoverToAws with mOutputVideoPathWithWatermark and mOutputVideoPathWithoutWatermark. The watermarked path is only assigned inside the callback, and the rename to contain the cover id also happens there. So the upload races the encode and almost always loses. The existing comment says as much. The other branches run synchronously and do not have this problem.

Since the worker already runs on a background thread, the simplest fix is for it to block until the async run finishes. I'll add a CountDownLatch field that starts at count zero, so the non-watermark paths never block. The watermark branch replaces it with a count of one just before executeAsync. The callback counts it down as its last step, after the path is set and the rename is done, whatever the return code. Then, right before uploadCoverToAws, the worker awaits the latch. I considered moving the upload into the callback instead, but then doWork would return before the upload finishes and WorkManager would treat the work as done too early. Switching to synchronous FFmpeg.execute would also lose the callback-driven rename flow that startRenameWatermarkedVideo already models.

If the wait is interrupted, I just log it and carry on, the same way the upload did before. Counting down on failure matters; otherwise the worker would hang forever. The test should enqueue two recordings in a row and check that each one's cover, thumbnail and video land on the stub server. The thumbnail and cover uploads to presigned URLs also need filling in elsewhere for that check to hold.